Overlapping-record queries return a record type of their own, separate from the period-timeline record type. The schedule loader and the record timeline pager cannot share one row shape, and they drift apart. The row reader should produce the shared period-timeline record type, with the colour stored as a packed value.

Right now readActiveRecord builds an ActiveRecordItem. That class holds recordId, recordTime, recordStartTime, remark, a Compose Color, title and projectViewPageTitle. Callers such as ScheduleLoader group the records by date, and the timeline paging source does the same with its own record type. I want a single row type, PeriodTimelineRecordQuery, so I am dropping ActiveRecordItem. The reader will build PeriodTimelineRecordQuery from the same columns. Its constructor takes the colour first, as the packed value converted to a Long (colorAt(...).value.toLong()), then recordTime, recordStartTime, recordId, remark (defaulting to an empty string), title and projectViewPageTitle. I am keeping the colour as a primitive rather than a Color, probably because the shared type is a plain query row.

Every consumer has to follow. ScheduleLoader needs to rebuild the colour with Color(mu.color.toULong()), and the paging source needs to read recordTime and recordStartTime. A test should confirm the round trip: the colour packed into a Long and rebuilt through ULong must equal the original Color. It should also confirm that a null remark becomes an empty string and that a null recordStartTime stays null.